The ad revenue tracker is cluttered with code that does nothing. There are unused imports, and reads whose results are thrown away. Locals hold a value only to pass it on once, and a constant is stored as a nullable and then force-unwrapped. Names like `instance`, `valueOf` and `itemName` hide what the values are. All of this makes the revenue and Facebook event paths harder to review and easy to misread. I want this object cleaned up so that it reads plainly. Every event name, value, currency and parameter sent to Adjust, Facebook and analytics must stay exactly as it is today.

Right now the paid-event handler in `AdTracker` sends the Adjust ad revenue, then calls `adStore.decodeLong("purchaseValue3")` and drops the result. It also reads `Thread.currentThread()` and its name into locals that nothing uses. The file imports `ActivityLifecycleTracker` and `AutomaticAnalyticsLogger`, which nothing references. None of this feeds the threshold checks that follow, which compare the single event's value. The decode is a read from the store, so dropping it should change nothing. Before I remove it, I still want to check that this decode call has no side effect the rest of the app relies on.

The Facebook purchase path builds the logger into `instance` and then copies it into `facebookLogger`. It holds the `BigDecimal` in a local called `valueOf`, which reads like a call rather than a value. I'll create the logger directly as `facebookLogger` and call the amount `amount`. The `BigDecimal(totalRevenue)` construction and `Currency.getInstance(adValue.currencyCode)` stay as they are, along with the comments about exact binary values and unknown currency codes. The nested `CrashShieldHandler.isObjectCrashing` guards look redundant. Still, they are part of how failures are contained, and this is a naming and dead-code cleanup, not a change to error handling, so I'm leaving that structure alone.

The three threshold helpers that send `fb_mobile_add_to_cart`, `fb_mobile_add_to_wishlist` and `fb_mobile_initiated_checkout` share one pattern. Each calls `params.toString()` and discards the result. Each then declares `eventName` and a `valueToSum` typed `Double?` set to `0.01`, only to unwrap it with `!!` a few statements later in the `logEvent` call. The nullable type suggests the value could be missing, which is never true. I'll pass the literal event name and `0.01` straight into `logEvent`. The bundle contents, `fb_currency`, `fb_content_type` and `fb_content_id`, stay the same. I considered a shared helper that takes the event name and content ids, since the three bodies are nearly identical. I'm holding off so this stays a cleanup with no change in behavior.

The app-open show path names the adapter's source `itemName` and passes it twice to `reportAdRevenue`. Calling it `adSourceName` matches the parameter it fills and the name used earlier in the Adjust call. In the branch where the activity is not resumed, the `adError` local exists only to be passed to `resultCallback`, so I'll pass the message `"no resume lifecycle!"` directly.

The same kind of cleanup is going through nearby files. `AdjustInitializer` has a parameter named `d` that it aliases to `application`. The app-open load listener calls `toString()` on the error and the ad and discards the results. `PageCache` compares `DecimalConstants.zero > DecimalConstants.ten`, which is never true, so its `currentTime` always equals `now`, and it makes throwaway `multiply` calls. Once those go, `PageCache` no longer needs its `DecimalConstants` and `BigDecimal` imports. In this file I only need to make sure the dropped imports leave nothing unresolved, and that the compiler raises no new unused-variable warnings.

A test should pin down the outgoing calls rather than the code's shape. For each threshold event, `logEvent` should get the same event name, exactly `0.01`, and a bundle with the same four keys and values. `logPurchase` should get a `BigDecimal` equal to `BigDecimal(totalRevenue)` and the currency from the ad value, with `null` parameters. The app-open listener should pass the adapter source name in both source arguments, or an empty string when the loaded adapter info is null. The not-resumed branch should send the same message string to the callback.